The share handler, like the alpha and colour slider callbacks in the main screen, keeps one-use temporary variables that add noise without adding meaning. I'd like these inlined so the code reads more directly, with no change to what gets shared or displayed.

Right now the share click handler copies Special_Main.bitmapsave into a local called icon and then calls compress on it once, as a JPEG at quality 100, into a ByteArrayOutputStream before writing temp.jpg at the storage root. The local is used nowhere else, so calling compress directly on Special_Main.bitmapsave is equivalent. The static is read once either way, so there is no new chance of it changing between a read and its use. If it is null, compress fails with the same exception as before. I am not touching the format, quality or path.

The same cleanup applies in the main screen. There I fold aa into setAlpha(progress/255F), and I inline both copies of cc into the setBackgroundColor calls. The integer arithmetic stays exactly the same. A test should check that sharing still produces identical JPEG bytes for a given bitmap, and that the slider callbacks still set the same alpha and background colour values.